Several screens use redundant casts on list model results. Examples are casting the return of getCellDataItemAt to ListCellDataItem, and re-casting a variable that is already a ListCellDataModel. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In NotesMainScreen, both the loop that looks for a matching handle and the block that clears the first item already hold `model` as a ListCellDataModel. They still cast the result of getCellDataItemAt to ListCellDataItem. The second spot also casts `model` to ListCellDataModel again. The assignment compiles without the extra cast, so getCellDataItemAt probably already declares ListCellDataItem as its return type. That makes both casts no-ops. The same pattern shows up in WapSettingsMenuScreen, where getElementAt is reached through a needless ListCellDataModel cast, and probably in other screens too.

I will drop only the redundant casts. I will keep the cast from infoBrowser.getListModel() to ListCellDataModel, because that one narrows a more general type. I will not change variable declarations, so the logic and the clearData calls stay the same. The only risk is a spot where the return type is actually wider than the cast. The compiler would flag that, so a clean build plus the existing list refresh behaviour is enough to verify the change.